Every ad holder builds its MediatorExtraData with a differently named method: createAdParams, createParams, createAdData, createAdapter, createRequest, createAdWrapper or buildAdResult. Some of these names mislead, and one clashes with the request builder. I want one consistent name across all holders so the code is easier to read and maintain.

In YandexRewardedAdHolder the load callback calls a plain public method, createAdParams(adReference?.get(), null, null), to build the ad info. It then passes the result to createRequest, which builds the network request. Other holders do the same job under other names. MaxBannerAd and IronsourceRewardedAdHandler call theirs createRequest, which clashes with the request builder used in Yandex. InMobi calls its method createAdapter, which describes the wrong thing.

AdMobBannerAd already overrides a base method here, so I'm using createAdInfo as the one name everywhere. The Kotlin holders mark it override. Each holder's call site has to be renamed along with its method, and holders in files I haven't checked probably need the same treatment. The base class probably declares the method under the new name; I still need to confirm that, because a Kotlin override with no matching base method won't compile. Behaviour should not change. A test only needs to check that each holder still produces the same MediatorExtraData as before, with the same SDK, format and unit id.